ChangeAmount's constructor null check and its equals comparison go through Ob.k_2.g and Ob.k_2.b, helpers with unclear names. Anyone reading the event has to look them up. The class should use the standard Kotlin runtime checks, so the null-parameter guard and the string equality are obvious at a glance.

Today ChangeAmount calls Ob.k_2.g(amount, "amount") before storing the string. From the argument shape this is probably a not-null parameter check. Its equals calls Ob.k_2.b on the two amount strings, which is probably a null-tolerant equality. The names say nothing about what they do. The class comment says equality and hash depend only on the amount text, and that contract should stay as it is. I'll switch the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I won't write my own null checks or use Objects.equals, because the sibling events (ChangeDescription, SavePayInEvent, the Action classes, PayoutUiState, CrmUiState) get the same Intrinsics treatment, and this keeps them consistent. I still need to confirm that the Kotlin stdlib is on this module's classpath.

A test should show that constructing with null throws and that the message names "amount". It should also show that two instances with the same text are equal and that different text is not.